The join screen's account-info callbacks currently live in three separate classes with unclear dollar-sign names, and they reach directly into the join fragment's state. This makes the fetch-then-react flow for registration custom fields and the resume-time prefetch hard to follow, and the fragment cannot be read or changed on its own. I want those callbacks to live with the fragment that owns them, with ordinary names. Success, error and resume handling should behave exactly as they do today: same toasts, same caching, same view refresh.

Right now `fetchAccountInfo` builds an `AccountInfoLoader` and hands it a `ForumJoinFragment$AccountLoadListener`. The register path passes a `ForumJoinFragment$CustomFieldsListener` when `accountInfo` is still null, and `onResume` passes a `ForumJoinFragment$ResumeAccountListener` when a signed-in Tapatalk ID has not yet been used here. All three are standalone classes with unclear names, and each takes the fragment as its owner. The logic that decides what the screen does after a prefetch is therefore spread outside the file that owns the state it touches: `accountInfo`, `isTidLogin`, `hasUser`, `setupViews` and `showCustomFields`.

I plan to make these static nested classes of `ForumJoinFragment`, named `AccountLoadListener`, `CustomFieldsListener` and `ResumeAccountListener`, and to update the three construction sites to match. I'm keeping them static and passing the owner explicitly instead of turning them into inner classes or anonymous callbacks. That keeps the constructors the same shape as before, so the call sites change only by name, and each class stays a small, testable unit. Being nested also means they can reach the fragment's private members without those members being widened.

The bodies need to keep today's behaviour exactly. `AccountLoadListener` adapts the loader's `AccountInfoListener` to `AccountInfoCallback`: `onLoaded` forwards the info with an empty message, and `onError` forwards null info with the loader's text. So callers tell success from failure by null info, not by the message. Its `owner` field is stored but not used, and I'm keeping it so the constructor shape stays the same. `CustomFieldsListener` first hides the progress that the register tap showed. If info arrived, it caches it in `owner.accountInfo` so later taps skip the fetch, then shows the custom fields. Otherwise it toasts the error text, or `R.string.network_error` when that text is empty. `StringUtil.showToast` takes a `Context`, and I cast the activity, which means importing `android.content.Context`. `ResumeAccountListener` sets `isTidLogin` to true unconditionally, stores the info (possibly null), derives `hasUser` null-safely, and calls `setupViews`.

The main edge cases are the null paths. If the loader fails on resume, `isTidLogin` must still flip to true so each resume does not start another fetch, and `hasUser` must come out false rather than throwing. On the register path, a failure must not overwrite a previously cached `accountInfo`, and it must still hide the progress. Both hold as long as the assignment happens only in the non-null branch and `hideProgress` runs first.

Outside this file, the old standalone listener classes probably need to be deleted, and I should search for any other code that still references them by their old names. I also need to import `AccountInfoListener` from the prefetch package, since the adapter now implements it here. `PrefetchAccountInfo`, `AccountInfoCallback` and `ForumPageActivity` resolve as they did before, but I should check that they are visible from a nested class, particularly `PrefetchAccountInfo.customFields` and `hasUser`.

For tests, I want the callbacks covered directly. `AccountLoadListener` should turn `onLoaded(info)` into `(info, "")` and `onError(msg)` into `(null, msg)`. `CustomFieldsListener` should cache and show fields on success, and on failure toast the given message or fall back to the network-error string when the message is empty, hiding progress in every case. `ResumeAccountListener` should set `isTidLogin` true and call `setupViews` even with null info, leaving `hasUser` false.